The apps list, with its sign-on services for the client, can only be reached today by opening it directly. Nothing on the main screen leads to it. Logged-in users who are allowed to use the tools area should get a Tools button on the main screen. It opens the tools page, and that page's Apps button shows the apps list, whose rows still open the sign-on services in the app's web view. Users whose login does not enable tools should not see the button at all. The goal is to make the apps list reachable through the normal navigation, gated by the login.

At present the activity keeps one field per main-screen section, and the Navigator picks a fragment for sections 0 to 3: watchlists, order book, portfolio and account. Anything else falls through to the watchlists. The navigator pops the back stack, adds the target to screen1 hidden if it is not yet added, and shows sections one at a time. The apps list exists as appsFragment, but no navigation reaches it. The page that should lead to it is the tools page, which BrowseFragment serves in its mode -1. The apps list it opens is, probably, the existing appsFragment.

I'll add a toolsFragment field. I'll build it in the setup after the session check, so a missing session leaves it unset, and use BrowseFragment.newInstance with mode -1 and mainView.isReady(). The tools view in the layout becomes visible only when session.toolsEnabled is true, and its click calls navigator.navigate(4, null). Section 4 then maps to toolsFragment in the Navigator's chain, and I'll update the class comment to list it. I prefer a new section number over a separate showSection call, because sections share the back-stack pop and the hide/show handling. Going through the Navigator keeps the tools page consistent with the others, including reset() before logout. The layout needs an R.id.tools view, the session needs a toolsEnabled flag, and the tools page must call Android.openApps. Those pieces still need checking or adding elsewhere.

The test should log in and check that the tools button is visible, then click it. It should check that the web view loads tools/index.html from the server, and that the page contains the openApps onclick. It should call the exposed Android interface's openApps and confirm the container becomes visible. Finally it should click an apps row and confirm the sign-on page opens in the chart web view.